Test names and class comments still carry internal tracking codes such as J49, J50 and J53, for example j50ATappedDocument... and "J53 the cache cleaned...". Outsiders cannot read these codes, and they tie the tests to a numbering scheme. The tests should describe their behaviour in plain words, with no codes in method names or class comments.

The documents test class opens with a comment that labels its two scenarios "J50" and "J53". Its test methods begin with j50 and j53 before the descriptive part. One covers a tapped document downloaded into the cache and opened through InternalFileProvider. The other covers opening a deal on a nearly full phone, which cleans the documents cache. The support test has the same pattern with J49. Because the descriptive phrase already carries the meaning, the prefix adds nothing a reader can use. I am dropping the codes and keeping the rest of each name and comment, only changing the case of the first word so the method names stay camelCase and the comments start with a capital. That gives aTappedDocument... and openingADeal....

I am not touching the test bodies. Only the method and comment text change, so behaviour stays the same, and running the suites should show the same tests passing under the new names. Other test files probably use the same prefixes and should be changed in the same way. I also need to check that nothing refers to the old method names, such as a filter, a build configuration or documentation.